RandomDelayAction imports its coroutine and function types (CoroutineScope, Continuation, SuspendLambda, Function1, Function2, CoroutineSingletons) from local wrapper packages instead of the standard Kotlin and kotlinx libraries. It should use the real library types so it builds and links against the runtime the rest of the project uses.

Right now RandomDelayAction is a coroutine body. It waits a random 1 to 3 seconds, reports a random boolean to the callback and dismisses the dialog. It extends a SuspendLambda from a coroutines package and implements a raw Function2 from a functions package. It also pulls Continuation, CoroutineScope and CoroutineSingletons from local packages. Those types do not line up with what kotlinx.coroutines and the Kotlin stdlib expect. That probably means the lambda cannot be handed to the real launcher or dispatcher. The same migration is happening in the feedback and async classes, so I am making this file match them.

I am changing only the imports for this group of types, pointing them at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. I am giving Function2 explicit Object type arguments, the same as FileUploadJob, so the raw type goes away. I am leaving core.ResultUtils, core.Unit, the random helpers and the ranges helpers alone here. Whether these helpers sit correctly beside the real Unit and CoroutineSingletons still needs a look. A test should check that invokeSuspend still delays within the range and then completes, and that any label other than 0 or 1 still throws.